Every call site that prints "Random item from list: " followed by a randomly chosen element goes through a helper in android.support.v4.media named a_2, whose method is A. Neither name says what the helper does. A reader has to open it to learn that it appends the picked string to the builder and writes the result to the given PrintStream. The helper should have a name that states its purpose, and every caller across the project should use that name. Printed output and behaviour must stay exactly the same.

In FillerPrinter, and in many sibling classes, a set of methods follows the same pattern. Each builds or receives a list and shuffles it with ListUtils.shuffle, passing either a fresh Random or one returned by a helper that first adds words to the list. Most then grab System.out into a local, and each calls a_2.A with a new StringBuilder("Random item from list: "), the element chosen by ListUtils.randomElement cast to String, and the stream. FillerPrinter imports a_2 from android.support.v4.media. Some other classes use the fully qualified android.support.v4.media.a_2.A inline instead of importing it. Going by the arguments, the helper probably appends the string to the builder and prints the result to the stream. The name a_2.A gives no hint of that, which is the whole problem. Nothing is functionally broken; the code is just hard to read and search.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the exact parameter order (StringBuilder, String, PrintStream). I considered inlining the work at each call site, for example out.println(prefix + item). That would scatter formatting logic across dozens of methods and risk subtle differences, such as print versus println. I haven't confirmed which of those the helper uses, so I don't want to re-derive it at each site. A rename preserves whatever the helper does byte for byte and needs no edits to its body. I also considered a broader utility that takes the list directly and folds in randomElement. That changes signatures and the point where the cast happens, and it mixes a cleanup with a redesign, so I'm leaving it out.

Order of evaluation matters in places. In several methods the Random passed to shuffle comes from a helper that mutates the list first. The pick uses a separate new Random on the list as it stands after the shuffle. Because I only change the callee name, argument evaluation order stays identical, and those comments remain accurate. The (String) cast also stays, so a non-String element would still fail in the same place.

Beyond FillerPrinter, the call sites include DemoActivity (two variants), FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo. Some import the class and some use the fully qualified name, and each import needs updating to match. Other files not yet checked probably reference a_2 too, so I'll search the whole project for both "a_2" and "media.a_2". Any leftover reference would fail to compile, which at least makes misses loud. I also need to check for reflection, string-based references, or keep/proguard-style rules that name a_2 by string, since those wouldn't break the build.

The helper class itself has to be renamed, and its file renamed to match the public class name. I should confirm that nothing else in android.support.v4.media already uses the name StringBuilderHelper. I also need to check whether a_2 carries other members that callers rely on; if so, they move with it.

For testing, the behaviour to pin down is the exact output. Calling appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream should produce the same bytes as a_2.A did, including any trailing line separator. A second check could run one of the filler methods using a one-element list (or a list whose contents are all the same word), capture System.out, and assert the "Random item from list: " line appears intact. A full build acts as the sweep that no caller still names the old class.